In the older user settings screen, picking a new avatar from the gallery and confirming the crop makes the app hang. The image upload and the profile update both run before the crop result is handed back, so the screen freezes for as long as the network takes, and on newer Android versions the call probably fails outright. The crop result should come back at once. The upload and profile update should happen in the background. When they finish, the stored user picture, the local user database and the avatar shown on screen should all update, or the "modify picture failed" toast should appear.

Right now uploadAndModifyUserPic does everything inline on whatever thread calls it, which is probably the main thread coming out of the crop's activity result. It calls FileUtil.uploadImage, cuts the file name out of the response between the "< file>" and "< /file>" markers, builds the picture path and a JSON body with the user ID and access token, and posts that through HttpClientHelper. Then it checks whether the reply contains "false" or "error", updates user and userDB or shows a toast, and calls setUserImage. Both network calls block the caller, and that is the whole problem.

I'll move the network part onto a plain worker Thread and send the follow-up work back through mHandler, which the class already has. I'm assuming mHandler is bound to the main looper, and I still need to check that. The follow-up work is the result check, the user and DB update, the toast and setUserImage. They touch the UI or shared UI state, so they belong back on the main thread. An AsyncTask or runOnUiThread would also work. Reusing the existing handler keeps this close to how the rest of the class already does things, and it leaves the request-building code alone apart from its indentation. filepath becomes final, though it is only assigned once, so the anonymous class could capture it as it is. path and update_UserImage_result are only assigned once, so they can be captured as they are.

Some behaviour stays the same. Exceptions are still only printed, so an upload failure shows no toast, just as it doesn't today. str_imageName is still a field, and now the worker writes it. Nothing else reads it during the upload as far as I know, but that needs a look.

The test should drive the real flow. It logs in, opens the picture dialog, taps upload, answers the gallery request with a registered PNG, and answers the crop request. Right after the crop result it should assert that XueApplication.user still has the old image, which proves the main thread came back before the upload finished. Then it should wait until the image changes and check that UserDB holds the same picture.